The data-check entry on the profile screen is wired to a click listener whose class name has a stray "2" suffix. The name reads as a leftover duplicate. The class should be renamed to a plain, descriptive name that matches its sibling listeners. Tapping the entry should keep opening the data-check screen exactly as it does now.

In PersionInfoAct, the setup code attaches one small listener per entry. FinishPersionInfoClickListener goes on the back button, ProfileLoadListener on refresh, and RechargeWithdrawOpenListener and OrderCommentOpenListener on their rows. The data-check row alone uses DataCheckClickListener2. Why that class carries a numeric suffix is unclear, and it makes readers wonder whether a first version exists or matters. The class is final and package-private. It takes the PersionInfoAct in its constructor and, per its doc comment, opens DataCheckAct while the profile screen stays open beneath it. Nothing about that behaviour needs to change, only the name.

I rename the class to DataCheckClickListener, including its constructor and its file, and update the single construction site in PersionInfoAct. First I check that no class with that name already exists in the package and that nothing else references the old name. A test should confirm that tapping dataCheckView still launches DataCheckAct and does not finish the profile activity.